The second transfer-notification list dialog no longer fits the shared desktop API that the rest of the maintenance screens now use. It still relies on the old locale-refresh callback, the old font-container lookup, the old error-report factory, the old job-order lookup, the old workstation-equipment check, the old panel-master confirmation helper and the old location of the dialog result type. It needs to build and behave like its sibling list dialog again: labels refresh on locale change, fonts apply, error dialogs keep their reports, and panel-master confirmation still gates the protected action.

This dialog, TransferNotificationListForm2, implements the locale observer through refreshLabels(), which calls updateButtonLabels(). It returns getAutoContainer() as its font container. Every error path builds its report with ErrorInfo.of(...) before calling MessageDialogs.showMessageWithReport. The equipment check resolves the job order with JobOrderRegistry.findByOperationId and asks EquipmentManager.isLabellingWorkstation. The protected action asks CollectionUtils.validateMaster(this). It imports DialogResult from the model package. The shared layer has moved on. The sibling TransferNotificationListForm now overrides onLocaleChanged(), returns getContentPane(), uses ErrorInfo.fromException and JobOrderRegistry.getByOperationId. ChecklistSubmitDialog now asks PanelMasterAuth.isAuthorized(this). This form is the one left behind, so it no longer lines up with the interfaces and helpers it depends on.

The fix is a mechanical alignment rather than a redesign. For the locale callback, I rename the override to onLocaleChanged() and keep the body, updateButtonLabels(), exactly as it is. I could keep the old name as an extra method, but @Override would reject it, and a stray method that nothing calls would only mislead. For the font container I follow the sibling form and return getContentPane(). That is the dialog's own content pane, so font scaling covers the same components a user sees.

Every ErrorInfo.of call becomes ErrorInfo.fromException with the same argument: e1, e or throwable. The message text, the ERROR_MESSAGE type and the setSelectiveButtonStates(true) calls that follow stay where they are. That keeps the buttons' recovery behaviour unchanged on each failure path.

The job-order lookup moves to getByOperationId, and the null guards on the job order, its operation detail and its workstation stay in place. The equipment check becomes isWorkstationEquipped(workstationId), still negated, so the method still returns false early. I assume it answers the same question the old labelling check did. I still need to read its body to be sure it does not widen or narrow which workstations pass.

The master confirmation becomes PanelMasterAuth.isAuthorized(this), which needs a new import. It is the same helper ChecklistSubmitDialog now uses, so both dialogs share one path for panel-master consent. When it returns false, the existing logging and early exit still run. DialogResult's import switches to the event package. The CollectionUtils import probably stays for other uses in this file, but I should check whether anything else in the file still calls it, or the import becomes dead.

Compiling the project is the first check, because any remaining caller of the old names will fail there. Beyond that, a test should confirm these things:
- a locale change reaches onLocaleChanged and relabels the buttons;
- a failing confirm path shows a report dialog carrying the thrown exception and re-enables the selective buttons;
- the equipment check returns false when the registry has no job order for the operation id, and also when the workstation is not equipped;
- a refused panel-master authorization stops the action without sending anything.